The playback callback interface uses confusing names: listeners are told a track finished through onCompletion2 and told of failures through onError2. The local playback class also has an empty public onCompletion2() and an onStateChanged(int) that simply stores a state. These names don't say what the methods do, and they are easy to mix up with MediaPlayer's own onCompletion/onError. The names should describe what each method does, and existing behaviour should stay the same.

Today LocalPlayback handles MediaPlayer's onCompletion(MediaPlayer) by calling callback.onCompletion2(). Its onError(MediaPlayer, int, int) calls callback.onError2 with "MediaPlayer error " plus what and extra, and an IOException while preparing a song calls callback.onError2(ex.getMessage()). Each call is guarded by a null check on callback. The "2" suffix adds no meaning, so I'll rename the PlaybackCallback methods to onCompletion() and onError(String). They sit on a separate interface, so they don't clash with the MediaPlayer listener methods of the same name. LocalPlayback also has two odd public methods. onStateChanged(int) is really a setter for the state field, so it becomes setState(int). The empty onCompletion2() becomes start(), and its body stays empty, so calling it still does nothing. While I'm here, I'll fix the audio-focus comment that still mentions mAudioFocus when the field is audioFocus.

This is a pure rename, so the risk lies in the callers. Every class that implements PlaybackCallback has to rename its overrides, and every caller of onStateChanged or the old onCompletion2 on the playback side has to move to the new names. If these methods come from a shared playback interface, that interface needs the same rename. I still need to check that. Since nothing should behave differently, a test should check that a MediaPlayer completion reaches callback.onCompletion() and that a MediaPlayer error reaches callback.onError with the same formatted message. It should also check that an IOException during setup forwards the exception message, and that a null callback is still tolerated. A further check should confirm that setState updates the stored state.